The Robolectric screen tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not yet laid out. So a test can pass although the screen would block the user. We want every tap in these tests, across the sign-in, start, promo, eSIM and my-number suites, to go through one shared way of tapping that acts like a user. Then a tap on something the user cannot reach fails loudly instead of passing quietly.

Today each test that needs to press something calls performClick on the view it found. This happens for the phone and Google options, the number entry's action button and clear icon, a country row in the picker, next_button and resend_code on the code entry, promo action buttons, and the eSIM and my-number controls. performClick only runs the click listener. It does not care whether the view is shown, enabled or attached. It also leaves each test to decide on its own whether to idle the looper afterwards, and some call ScreenHost.idle while others await a destination.

That gap matters for what these tests claim. They are meant to walk the app the way a user would. A test that reaches a destination by clicking a view that is hidden, or hidden behind another screen, proves less than it says. ScreenHost already holds the shared test plumbing: idle, settle, await, waitFor, shown and texts. So a single tap helper, ScreenHost.click(view), belongs there. It should probably refuse a view that is not shown or not enabled, with a clear failure message, then perform the click. One place to tighten means I do not have to repeat the same checks in every suite.

I could instead switch these tests to Espresso's onView with click(), which checks user visibility itself. But the tests find views through bindings, fragment views, dialog decor views and recycler children. Rewriting all of that into view matchers is much more churn, and it fits poorly with how they await destinations through the NavController. A thin wrapper keeps every call site as it is and changes only how the tap is made. I am keeping the existing idle and await calls after each tap, so the timing of the tests stays the same.

Some edge cases need care. In the Google-failure test, the phone option is asserted not shown at first. It is clicked only after the Google error toast. With a visibility-checking click, that test now also pins that the phone option appears once Google fails, which is probably the intent. In MyNumberScreensTest, the tap extension climbs parents until it finds one with click listeners. That ancestor must itself pass the check. The options sheet's rows and the AlertDialog's positive button live in a dialog window, so "shown" has to be judged within their own window, not the activity's. The country row is a RecyclerView child fetched with getChildAt(0) once the picker's list has items. It should be laid out by then, but it is worth confirming the helper does not fail on a row that is attached yet not measured.

This is not limited to this file. The same swap goes into StartPathsTest, including its answer helper for the permission walls, and into VideoCallsPromoLinkTest, EsimPromoLinkTest, EsimSupportSheetTest and MyNumberScreensTest. Any other suite that still calls performClick needs a look so no bare taps are left. The helper itself must be added to ScreenHost next to the other shared methods.

As for tests, the behaviour is pinned mainly by the existing suites passing through the new path. They should still reach the same destinations, tokens, server state and input texts as before. A small direct check of the helper would be worth adding. Tapping a GONE or disabled view should fail with a message naming the problem rather than running the listener. Tapping a visible, enabled one should run the listener exactly once.